The data layer's accessors for the three sections of the attribute file use names that don't match what the sections hold. The game reads the skill tree through "attribute" lookups, the spirit tree through "shop" lookups, and buff effects through "set" lookups. A skill's icon frame is fetched as an "attribute type". This makes the skill tree, spirit tree, hotbar and combat code hard to read and easy to get wrong. I want every call site, the loader and the tests to use skill, buff and spirit naming, with no change in game behaviour.

The skill tree screen calls DataTable.getAttributeValues on skillTreeIds. It uses that result for the confirm check, the upgrade logic (fields 8, 9, 10, 12 and 14), the level fraction and lock overlay, and the option menu price. It gets the header text from getAttributeName and the scrolling text from getAttributeDescription. The spirit tree does the same with getShopValues and getShopDescription on spiritTreeIds, reading fields 10 through 15. The hotbar and status icons take their frame from getAttributeType. In SpriteLayer, the freeze check and the flat or percent damage modifiers read field 4 through getSetValues, and skill casting reads field 11 through getAttributeValues. None of this is about attributes, shops or sets.

The mislabel starts in the loader. loadAttributes reads three sections into attributeTable, setTable and shopTable. In the first section the locals are called code, name and tier. But Game shows the second string as a scrolling description and uses the byte as an icon frame, so those labels are probably shifted one place. The first string is probably the name, the second the description, and the byte the icon. The accessor names grew out of that wrong model, and every caller picked it up.

I could add aliases that sit beside the old names, or leave the names alone and add comments. Aliases leave two ways to call the same table, and the wrong names would keep spreading in new code. Comments say one thing while the identifiers say another. Since the call sites are all in this project, I'll rename outright. The three tables become skillTable, buffTable and spiritTable. The accessors follow: getSkillValues, getSkillName, getSkillDescription and getSkillIcon, then getBuffValues and getBuffKind, then getSpiritValues and getSpiritDescription. The loader locals get the same treatment. None of this changes the read order or the structure stored for each entry.

The main risk is changing behaviour while only meaning to rename. Each renamed accessor must return exactly what its old counterpart did. The field indices at the call sites stay as they are. The null checks still matter: a skill or spirit cell with no entry has to keep ignoring confirm and skip drawing its fraction and lock. I also have to check that the name and description accessors keep reading the same ProductInfo fields as before. If relabelling the loader locals moved which string each accessor returns, the skill header and the description box would swap, and nothing would fail to compile.

Outside Game, the renames reach DataTable's fields, loader and accessors, and SpriteLayer's four buff lookups and its cast lookup. Any other caller of the old names also needs updating, and I'll search the project for the remaining uses so that nothing is left calling a name that no longer exists.

For tests, the existing DataTableTest assertions should keep passing once they use the new names. Following skill 1's field 14 leads to an entry whose field 8 is 1. Following spirit 1's field 14 leads to an entry whose field 10 is 1. The buff kind referenced by skill 2's field 7 is 1. A spirit description is still present after the loadAttributes call on none.bin. Those checks pin down that each section still comes back from the right table. A further check that a skill's name and description differ and are both non-null would catch the swap risk above.